The web JS bridge class `JsCallCommontMethodForSalam` no longer builds against the current app modules. Many of its helpers have been moved or renamed: toast, app context holder, event bus, activity lookup, lifecycle binding for Rx, gift channel config, user-info fetch, sign-in bookkeeping and the confirm-dialog listener. It also depends on callback runnables that cannot be seen from its file. The web pages still call these bridge methods for toasts, dialogs, SKU query and purchase, HTTP proxying, sign-in, gift refresh and user refresh. They must build again and behave exactly as they do today.

The class still calls helpers at locations that no longer exist. It uses `AppHolder.app` for context and `makeToast` from `toast`. It takes `TagBus` from `events`, `isAppInstalled` and `shareText` from `apputils`, and `findActivity` as a `View` extension from `viewext`. Rx subscriptions are bound through `xBindLife(activity).a`. Gift channels are reset through `ChannelGiftConfigStorageHelper.forChannel(...).setGiftListEnable(false)`. User info is fetched with `withHttpContextSimple(GetUserInfoCoroutine(null))`. The cause is not a logic bug: the APIs the class relies on have been reorganized, so it needs to be moved onto the current ones without changing what any bridge call does.

Most of the work is repointing imports. Where a call site is used a lot, I alias the new symbol to the old local name. `eventbus.EventBus as TagBus` keeps `TagBus.instance.post("tag_daily_signed", true)` unchanged. `MainThreadRunner` now maps to `app.image.EventBus`. That name is unclear to me, and I still need to check that its call sites match. The `Decoder` is now nested under `EncryptedBodyConverter`. Where the new API has a different shape, I change the call itself. `AppContextHolder.context` replaces `AppHolder.app`. `FragmentUtils.findActivity(webView)` replaces the extension. `ForegroundTracker.getInstance().getCurrentActivity()` replaces `topActivity`. `AndroidLifecycleScopeProvider.from(activity as LifecycleOwner)` goes into `AutoDispose.autoDisposable`. `withHttpContext { getUserInfoCoroutine() }` takes a lambda instead of a coroutine object. `SignManager.markSignedToday()`, `resolveChannel(...).setLoaded(false)` and the `appId` argument name on `RechargeProduct` follow the renamed APIs.

The dialog listener needs care. `ConfirmDialog.ButtonListener` now exposes `onConfirm` and `onCancel` with a non-null `ConfirmDialog`. The old `onOk(dialog: ConfirmDialog?)` would no longer override anything, so its `override` modifier would not compile. I rename it and drop the nullable parameter on both methods. The bodies stay the same: each posts an `EmptyJsResponseRunnable` only when its callback id is not the string "null", and returns false.

Several types shift in nullability or generics. `GsonRequestBodyConverter.convert` now returns a nullable `RequestBody`, so `formBody` has to be typed `RequestBody?`. I still need to check how `Request.Builder.method("POST", ...)` treats a null body, since a POST without a body may be rejected. In `sku_query`, the list is cast to `ArrayList<String>` because `RoomAtBeanInvoker` probably expects strings. That cast is unchecked, so a page sending non-string ids would only fail later. The empty-list path still dispatches `err: 1` to `sku_query_result`.

Some changes fall outside this file. `EmptyJsResponseRunnable`, `EvaluateJsRunnable` and `NavBarButtonAction` are declared `private class` in their own files. That makes them file-private, so this class cannot construct them. They need to become public. `NavBarButtonAction` also has to accept `WeakReference<*>` and `HashMap<String, Any?>`, because the bridge methods here pass `HashMap<String, Any?>`.

The first check is simply that the module compiles. Beyond that, a test should pin down several behaviours:
- the confirm dialog posts to the OK and cancel callback ids and skips them when they are "null";
- `sku_query` with a missing or empty list reports `err: 1`;
- a logged-in user triggers the reset of both the "room" and "im" gift channels;
- the network-failure path of the HTTP proxy reports the localized `notice_network_unavailable` message through the new context holder;
- `updateSignedStatus` still posts `tag_daily_signed`.